ApiMetadata still relies on two odd one-off helpers: the BaseParcelable base class and ObjectUtil2.equal for null-safe comparison. It should move onto the project's common parcelable base and the standard Guava equality helper, so the duplicate helpers can be retired without changing how the class parcels or compares.

Today ApiMetadata extends BaseParcelable and compares complianceOptions with ObjectUtil2.equal. Its equals also checks skipParcel and enabled, and its hashCode uses the same three fields. Its CREATOR already points at ParcelCreators.API_METADATA. That creator reads the marker int ahead of the object and falls back to DEFAULT_INSTANCE when the marker is missing, so parceling is driven through the shared creator. I am moving the class onto ParcelableBase and calling com.google.common.base.Objects.equal rather than writing my own null-safe check. Guava's helper is the standard one, and ObjectUtil2 is probably a duplicate of it. I still need to confirm that ObjectUtil2.equal treats two nulls as equal, and that Guava is on this module's classpath.

Nothing else in equals or hashCode changes. If they drift apart, equal objects could end up with different hashes. I need to look at what BaseParcelable provided, such as describeContents or helpers, and make sure ParcelableBase covers the same things. Other subclasses of BaseParcelable probably need the same switch. Tests should cover these points: equals holds when both complianceOptions are null; instances that differ only in skipParcel are unequal; and an object written to a parcel and read back through CREATOR still comes back as an equal object.